The bind-mobile activity shows its toasts and writes its debug logs through two helpers with unclear names, `m.h` and `a_2.a`. A reader cannot tell from a call site what either one does. The same pattern appears on other screens, such as the withdraw page, the worker info entrance page and the share dialog.

I want every one of these calls to go through the project's toast library and its logging library by name, so the code reads plainly. What the user sees must not change: the same messages, shown at the same moments, with the same navigation and page closing.

The activity currently uses `m.h` for every toast. The first is the bind-mobile hint in `onCreate`, which is built from `ResourceHelper.getStringFrom(this, ...)`. The rest are:
- `MOBILE_ERROR_HINT` and `VCODE_ERROR_HINT`, which the submit path shows before returning early;
- the bind-failure hint, shown when the response token is blank, just before `finish()`;
- `MOBILE_ERROR_HINT` again in `sendSmsCode`;
- `CODE_SENDING` in the SMS observer's `onNext`.

The `a_2.a` calls are plain debug logs. There is one per branch of `checkInfo`, and two in `initData` that record only whether `wxCode` and `aliCode` are present. The behaviour is fine; the problem is readability. At any of these call sites, nothing says that one call is a toast and the other a log line.

The fix is to call the toast library's `show` and Timber's `d` directly at each site and drop the two unclear imports. I considered adding a small local wrapper, perhaps a `showToast` in the base activity, but that would just be another name to learn. The other screens being cleaned up at the same time (withdraw, user info entrance, share dialog) all call the libraries directly, so matching them keeps the codebase uniform.

Each call keeps its place, so the control flow stays exactly as it is. The validation still returns before any request is sent. The blank-token path still toasts and then finishes without storing anything. The countdown still starts only in `onNext`. `checkInfo` still routes to info fill, work setting, smart certification or entrance, and logs the matching step. The `initData` logs must keep logging only presence and never the code values, so the string concatenation stays as it is.

Two things need a careful look:
- In `onCreate`, the hint currently comes from `getStringFrom(this, ...)`. I will use `ResourceHelper.getString(this, ...)` instead, since the withdraw screen already uses that form. I still need to confirm that both resolve the same resource the same way, so the hint text does not change.
- Both libraries depend on setup done elsewhere. The toast library probably has to be initialised in the Application, and Timber only prints if a tree is planted. I need to check that both are in place, or the toasts or logs would silently stop.

Other files get the same swap. The withdraw, user info entrance and share dialog screens move their toasts and logs over in the same way. The entrance screen also needs its router injection written as `ARouter.getInstance().inject(this)`, and the share dialog needs the Timber import where it previously used the fully qualified logger. Any other file still importing the old helpers should be converted too, so nothing half-migrated remains.

A test should pin down the following:
- A blank or badly formatted mobile on submit shows the mobile hint and sends no request.
- A valid mobile with a blank code shows the code hint.
- `sendSmsCode` with a bad mobile sends nothing.
- A bind response with a blank token shows the failure hint and finishes the page.
- Each combination of worker info in `checkInfo` reaches the expected route, and the page is closed afterwards.

Where it is practical, a test Timber tree could also assert that the `initData` output contains only the presence booleans and never the codes themselves.